In a chat, a client's tip message (a custom message such as "订单已开始") should be as wide as the screen less its left offset on each side, so it sits centred with equal margins. Today the width is measured before the tip has been laid out, so the offset reads as nothing and the tip takes the full screen width. Since the value is cached once, every later tip inherits the wrong width. We want the tip measured only once it is actually in place, and a test that keeps it that way.

In CustomFeeTIMUIController the tip's TextView is hidden, both user icons are gone, and then, if the cached mWidth is still null, the code reads the view's position with getLocationOnScreen and sets mWidth to ScreenUtil.getScreenWidth(context) minus twice that x. It then sets the width and shows the view, all while the item is being bound. At that moment the view probably has no position yet, so x comes back as 0 and mWidth becomes the whole screen. Because mWidth is only computed when it is null, that bad value sticks for every tip after it.

The fix is to do the measuring, the width assignment and the visible() call inside tv_message.post, so they run after the layout pass has placed the view. Keeping the view invisible until then also avoids a flash at the wrong width. I keep the once-only cache, since the offset should not differ between tips. The bang on mWidth stays valid because it is set just before use inside the same block.

The chat test should pin this down. It has to reset CustomFeeTIMUIController.mWidth to null first, because the cache would otherwise carry a value over from an earlier test. Then it opens a chat, delivers a custom element with tip JSON through TIMMessageCenter, and lets frames run so the posted block executes. Finally it finds tv_message_tip and checks three things: the tip is visible, its on-screen x is greater than 0 (the very case that broke), and its maxWidth equals the screen width less twice x. Setting a TextView's width also fixes its max width, which is why I compare against maxWidth.